The tool screens (Street View, Route Info, Speedometer, Navigation) each carry their own copy of the same toolbar setup and back handling. Each one finds the shared toolbar, shows the screen's title in it, hides the default title, turns on the Up arrow, and makes Up and Back finish the screen with the slide-out animation. The copies are identical apart from the title string. A fix or tweak to this behaviour has to be made four times and could easily drift. I'd like this behaviour defined once and shared by these screens, with every screen looking and behaving exactly as it does today.

Right now StreetViewActivity extends AppCompatActivity and keeps its own actionBar and toolbarTitle fields. Its private setUpActionBar finds toolbar_actionbar and toolbar_title, sets the text to "Street View", installs the toolbar as the support action bar, hides the default title and enables the home-as-up arrow. onOptionsItemSelected sends android.R.id.home to onBackPressed. onBackPressed calls super and then BackScreen, which calls finish and overrides the transition with slide_in_left and slide_out_right. RouteInfoActivity, SpeedometerActivity and MapNavigationActivity repeat this word for word with a different title. The only thing that varies is the title, so it can become a parameter.

I'll add a base class that extends AppCompatActivity and holds the fields, setUpActionBar(String title), BackScreen, and the two overrides. Each screen then extends it and passes its title, and the imports that become unused go away. I prefer inheritance over a static helper because onBackPressed and onOptionsItemSelected are overrides on the activity itself, and a helper would still leave those two methods copied into every screen. StreetViewActivity already implements OnStreetViewPanoramaReadyCallback, and that is unaffected because an interface can sit on top of the new superclass. setUpActionBar becomes package-private since every caller is in the same package.

Things to preserve: setUpActionBar still runs right after setContentView, so the toolbar views exist when it looks them up. The order of super.onBackPressed followed by finish plus transition is unchanged. The other screens probably also have activities that override these methods, and I should check that none of them needed something different. A test should check, for each of the four screens, that the toolbar shows the right title and that Up and Back both close the screen with the slide animation.